In the money input on the account screen, typing an invalid character anywhere except the end deletes the last character of the amount instead of the character just typed. Rejected input should remove only what the user entered, at the cursor, and leave the rest of the amount intact.

Right now, `afterTextChanged` checks the whole text against `\d*(\.\d{0,2})?`, and on a mismatch it always deletes the final character with `s.delete(s.length() - 1, s.length())`. That is only right when the user types at the end. If they put the cursor in the middle and type a third decimal digit or a second dot, the offending character stays and a good trailing digit is removed. `onTextChanged` does get the start and count of the edit but throws them away.

I'll store `start` and `count` from `onTextChanged` in fields and, on a mismatch, delete the last inserted character at `editStart + editCount - 1`. I'm using the edit position instead of reading the cursor from the owner activity's view, because the watcher already receives that position and doesn't have to reach into the UI. The `delete` call fires the watcher again with count 0 on the shortened text. That pass should match, as long as the earlier text was valid and only one character went in. A paste of several characters is trickier: only its last character gets removed, and the recursive pass with count 0 would compute an index of `start - 1`. I need to look at that case. A test should type an invalid character in the middle of "12.34" and check that the other digits stay.